The lookup methods on Database have grown inconsistent names. The same habitat-by-id lookup is reached through getHabitat, getHabitatById, getPublicHabitatById and findHabitat, and players and alliances are in the same state. Callers in this habitat code still use the old names for building upgrades, buffs, upgrade orders and habitats. The goal is one consistent set of accessor names used everywhere, so the data layer is easier to read and maintain.

Today the lazy loaders in OwnedHabitat call db.getBuildingOrders(keys) for the building list, db.getBuff(key) for habitat buffs, db.getUpgradeOrder(key) for construction jobs, and db.getHabitat(id) for the habitat map. Other callers reach the same habitat lookup under different names, such as getHabitatById, getPublicHabitatById and findHabitat. Since Database is being moved to one naming scheme, with getPublicHabitat for habitats, getHabitatBuildingUpgrades, getHabitatBuff and getHabitatUpgradeOrder for the habitat-scoped records, and getPlayer and getAlliance elsewhere, these loaders have to follow. I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the confusion alive and let new code go on picking whichever name it finds first.

Nothing about behaviour should change. The null checks on db and keys stay as they are, buildingList.sort() is still applied so index 0 remains the first order, and null results are still skipped before being added to the buff list, the mission list or the habitat map. Every other caller of the old names has to move in the same step, or the build breaks. The rank table accessors used in Player are part of this, and so is the getId to getId2 switch in HabitatCollection, HabitatUnits and HabitatReservationList. A test should confirm that each loader returns the same collections as before for known keys, including the empty and null-key cases.